Tapping the comment send button on the look detail screen can crash the app: hiding the soft keyboard fails when no view currently holds focus. Sending a comment must never crash, and the keyboard should be dismissed the same way whatever the focus state. Keyboard detection also needs its threshold derived from the screen height.

In the send button's onClick I hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus, for example if the user never tapped into commentInput or focus moved elsewhere. That dereference then throws a NullPointerException before the comment is even read. The view the keyboard belongs to is always commentInput, and its window token exists whether or not it has focus. So I'll take the token from commentInput instead. A null check on getCurrentFocus() would avoid the crash too, but it would skip hiding the keyboard in that case, and that is less predictable. A test should tap send with nothing focused and check that there is no crash and that a non-empty comment still reaches sendComment.

Separately, once screenHeight is read from DisplayMetrics, I'll set keyboardThreshold to screenHeight / 3. The layout change listener on the main layout probably compares height changes against it to tell whether the keyboard is open. I still need to confirm the field is declared and used in that listener.